The stack cover view still builds its large cover thumbnail address through the old context-taking URL helper. It should use the shared thumbnail URL builder instead, so stack covers in the Me/Library screens keep loading and those screens can be exercised in the new Robolectric tests.

Right now `StackCover` takes the document id at the requested index from `topDocumentIds` and calls `URLUtils.getLargeThumbnailURL(getContext(), docId, 1)`. It then turns the result into a string for Picasso. When the index is past the end of the list, it uses null. The URL helpers are probably exposed now as Kotlin top-level functions, reached from Java through `URLUtilsKt`. There, `thumbnailUrl(docId, 1)` gives the base address for page 1.

Since the base function no longer needs a Context, I take its result and append the `_thumb_large.jpg` suffix myself, rather than adding a new large-thumbnail wrapper. I still need to check two things. First, that the string `thumbnailUrl` returns carries no suffix of its own. Second, that base plus suffix matches the address the old helper produced, so covers don't silently point at a missing image. The null branch for a short list stays as it is. Other callers of `getLargeThumbnailURL` need a look too. `LibraryTest`'s Me-tab case, which expects "Stacks\n1\n", should render the cover without crashing.